HttpClient's response handling reads the body with a hand-written buffer loop that is longer and harder to follow than it needs to be. I want it simplified so it reads plainly. It must keep the same results: an empty body when there is no stream, UTF-8 text otherwise, and the stream closed afterwards.

Today, after getResponseCode, the client takes the error stream for codes of 400 or more and the input stream otherwise. It copies that stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, then decodes it with toString("UTF-8"). A null stream leaves the buffer empty, so the body is "". Nothing is broken here. The copy loop and the charset given by name are just ceremony around "read everything as UTF-8".

My plan is to return an empty Response at once when the stream is null. Otherwise I open the stream in try-with-resources and build the String from readAllBytes with StandardCharsets.UTF_8. The ByteArrayOutputStream import then goes. The outer finally that calls disconnect stays as it is, so the connection is still released on every path, including the early return. One thing still needs a look: whether readAllBytes is available on every platform level the library targets, since it is newer than the loop it replaces. A test should pin down three things. A successful response body comes through as UTF-8 text. An error code of 400 or more returns the error stream's body. A missing stream gives code plus an empty string.